The translate screen does not build against the rest of the app. The Java callback classes that the screen's star, favorites list, search box and language picker use call top-level functions on the screen's file class, and those functions are not there. The screen also still reads the translation result and imports the orange gradient from places that no longer fit. I want the screen to compile and link again, with the star saving or removing the current translation and the language picker setting the chosen side and translating again, so that translating and favorites work on device.

Right now TranslateScreen reads the result as `viewModel.textState` and imports `applyOrangeGradient` from `theme`. Another file in the app, in `com.miroto.flygo.views`, already imports a helper from `app.device`, so the gradient extension probably lives there now. TranslateViewModel probably exposes the result only as a `getTextState()` method, so the property-style read has to become an explicit call. The empty-string fallback stays, so the copy and favorite guards still treat a missing result the same as a blank one.

The bigger problem is the Java side. FavoriteSyncRunner, FavoriteClearRunner, SearchContentFunction and TranslateResultFunction are plain Function0 classes that store their constructor arguments and forward them as static calls on `TranslateScreenKt`. SearchContentFunction also typed its scope with an unclear class, which I am changing to `CoroutineScope`. For those calls to resolve, the file needs a fixed `@file:JvmName("TranslateScreenKt")` and top-level functions whose signatures match what the Java code passes. I could rewrite the callbacks as Kotlin lambdas inside the composable, but those classes are probably built elsewhere too. Keeping them and giving them thin entry points is smaller and keeps their contract in one place. So I am adding small readers for the source, target and input states, setters for the favorites list and a boolean flag, a `FavoriteItem` wrapper that maps onSelect to onCopy and onRemove to onFavorite, and a `Language` alias for AiLanguageCode.

`invokeTranslateIfReady` has to take its parameters in the order SearchContentFunction forwards them: key, scope, input state, context, translated text, then the source, target, favorites and favorite states. It returns without doing anything when the input or the translation is blank. Otherwise it launches a FavoriteSyncRunner on the given scope. `onLanguageSelected` handles the picker result. Anything other than RESULT_OK is ignored. A missing `select_language_code`, or one that `AiLanguageCode.valueOf` rejects, is dropped through runCatching and nothing changes. The `select_language_from` extra picks the side with "from" or "to". Any other value changes neither language, but the code still retranslates a non-blank input and clears the favorite flag. I am writing it that way on purpose, since the flag is recomputed from the favorites anyway. A blank input is not sent to `translate`.

The other files still need a look: the FavoriteSyncRunner and FavoriteClearRunner constructors must line up with these argument types, and any other callers of the old `theme` import or of `textState` must be moved over as well.

Tests should pin down the picker path. A cancelled result leaves both languages untouched. An unknown code is ignored. "from" and "to" each set only their own side. `translate` is called only when the input is non-blank, and the favorite flag ends up false after a valid pick. For the star, a blank input or a blank translation must launch nothing. A simple check that SearchContentFunction's forwarding order matches `invokeTranslateIfReady`'s parameters would catch the most likely future break.